The feed-load callback's method names (startLoading, stopLoading, isLoading) suggest they drive or report the actual feed load. In fact they only toggle and report a progress indicator. The names should say that, so implementers and callers stop mistaking them for load control.

Today RecommFeedProgressController implements FeedLoadCallback with three methods. startLoading sets the loading field to true. stopLoading posts the helper QZoneFriendFeedActivity$RecommFeedProgressController$1 to the UI thread via runOnUiThread. isLoading returns the field. None of them loads anything; they track whether progress UI should be visible. The "loading" wording misleads anyone reading the callback's call sites. I'm renaming them to showProgress, hideProgress and isProgressShowing, keeping each body as it is. Renaming the meaning rather than adding wrapper methods avoids two parallel vocabularies on one interface. Whether the private field should also be renamed can wait.

Because these are @Override methods, the declarations in FeedLoadCallback have to change in step. So do every other implementation and every caller. Those probably live in the feed activity and the loader that drives it, and I still need to check them all, since any missed one stops compiling. The existing comment in stopLoading is about thread ordering, not naming, and the rename doesn't touch it. A test should confirm that showProgress makes isProgressShowing return true and that hideProgress posts its work to the UI thread.